Two problems on the change-nickname screen. First, when the nickname goes over the length limit, the last character of the whole field is removed, not the one just typed. So typing or pasting in the middle of a name quietly damages its end, and the cursor jumps to the end. The character that pushed it over should be the one dropped. Second, pressing Complete with an empty field shows the toast but still overwrites the stored nickname with empty. Back then returns an empty name instead of the last accepted one.

The length check in afterTextChanged counts each Chinese character twice against maxLength. When the text is too long, it calls setText with everything but the final character and moves the selection to the end. Because setText fires afterTextChanged again, an over-long paste is trimmed one character per pass. But it is always trimmed from the tail, wherever the user was actually editing. The fix is to delete the character just before the cursor, etNickName.selectionEnd. I can call delete on the Editable directly. That also re-enters the watcher, so the same one-character-per-pass trimming still holds, and it leaves the cursor where it was. When the cursor is at 0 there is nothing before it, so I keep the old path there: drop the last character and move the selection to the end. I don't try to delete the whole surplus at once, because the repeated pass already handles that and keeps the change small.

In the tvComplete listener, nickName is assigned before the empty check. A rejected empty submit therefore wipes the value, and onBackPressed, which returns nickName with result code 20, hands back an empty string. I'll read the text into a local variable and only assign nickName once it passes the check. I'll also update the onBackPressed comment to match.

Tests should check that typing over the limit mid-string removes the typed character and keeps the tail intact. A paste should shrink until it fits, and the cursor-at-start case should still trim the end. An empty Complete followed by Back should return the original extra.